Sleep duration rows don't reliably open the matching sleep session. The day key built from each session's start time probably doesn't match how a sample's day is looked up, so rows can end up with no click event. Any row whose day has a session should link to that session.

Right now the mapper fills `hashMap` with keys from `sleepSession.getStartTime().toDateTime().toDay()`. It uses `putIfAbsent`, so when two sessions start on the same day only the first in list order is linked. The row built by `buildSessionRow` only gets a click event if a session is found for the sample's day. My guess is that the lookup side compares against a `DayValue`, and the key from `toDay()` is a different type or is not equal to it, so lookups miss. I still need to confirm what the lookup actually builds its key from.

I'll build the key as `new DayValue(getStartTime().getMillis())` so it is the same kind of key the lookup probably uses. I could convert at lookup time instead, but changing one side is the smaller fix. I'm keeping the first-session-wins behaviour. I also need to check that `DayValue` built from millis uses the same time zone as the sample's day. Otherwise sessions that start near midnight could land on the wrong day. A test should pin down three cases: a sample whose day has a session gets a click event, a day with two sessions links the first one, and a day without a session gets none.